The home page preferences class still carries a generic cache-by-key write/read pair for home page data. It appears to be leftover from an older design. It should go, so the class holds only what the app still uses and is easier to follow.

Today HomePageDataPreferences has two helpers besides its main home page info accessors. catchHomePageData writes any string under a caller-chosen cacheKey into the shared preferences file with commit(). getHomePageData reads it back and returns "" when nothing is stored. Both catch exceptions and only print the stack trace. This sits alongside other cleanup that drops an unused login callback interface and the unused nested product-level bean from HomePageDataBean. I read these two helpers as dead weight of the same kind. I'm deleting them outright rather than deprecating them, because they are plain static utilities and keeping an unused path only invites reuse.

Before removing them I need to confirm nothing still calls them. HomePageClassifyFragment is the one to check: it imports HomePageDataPreferences and keeps a cacheKey of "homePageClassify". If it uses either method, its caching has to move elsewhere first. A successful build is the main check. Entries already written under such keys simply stay orphaned in the preferences file, which is harmless.